The hand-written Binder interface for IDataTransfer is hard to read and easy to get wrong. It repeats the interface descriptor as a string literal in several places instead of using the constant it already has. It passes bare magic numbers as transaction and parcel flags, and explains them only in comments. It also carries casts that do nothing, one of them split awkwardly across lines. I want the file cleaned up so that its meaning is clear from the code itself, with the wire behaviour between client and service unchanged.

Today the Stub and Proxy in IDataTransfer work, but the code is noisy. In asInterface, the ternary is wrapped in a cast to IDataTransfer, and the branch that checks instanceof casts again inside it. The outer cast is redundant, and the line breaks make it hard to see what is returned. In onTransact, both transaction cases cast the result of Bundle.CREATOR.createFromParcel to Bundle. CREATOR is already typed for Bundle, so that cast adds nothing. getInterfaceDescriptor and both Proxy methods pass the full descriptor string literally, which duplicates DESCRIPTOR. If anyone edits a Proxy copy and not DESCRIPTOR, the interface token check fails.

The magic numbers are the other problem. In the transfer case, writeToParcel on the reply Bundle gets 1, with a comment naming PARCELABLE_WRITE_RETURN_VALUE. In transferAsync, mRemote.transact gets 1, with a comment naming FLAG_ONEWAY. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY by name, which needs a Parcelable import. The flag comment in the reply path then says nothing the code doesn't. On the one-way call, I'll keep a short comment explaining why the reply parcel is null, since the constant name alone doesn't say that. Both named constants should have the value 1 that the old comments attributed to them, so the bytes on the wire don't change. I'll still check that against the framework before relying on it.

I could go further and regenerate the whole thing from an AIDL file. That would change more than I want, though, and could drift from what the service side expects in transaction codes and parcel layout. So I'm keeping the hand-written structure and only replacing literals and dropping the no-op casts.

For edge cases, the null-Bundle marker logic (a leading int where 0 means null) stays as it is. So does the getDefaultImpl fallback when transact returns false. asInterface should still return null for a null binder, the local object when queryLocalInterface finds one, and a Proxy otherwise. Without the outer cast this still compiles, since both branches of the ternary are IDataTransfer. Nothing else has to change for this file. Alongside it, I'm fixing the misspelled mDataTransfe field in ServiceRequestHandler and renaming a few of its local variables, which are purely cosmetic.

A test should pin down that the descriptor written by the Proxy equals what the Stub enforces, so enforceInterface keeps passing. The tests should also pin down five more behaviours. First, transferAsync is sent one-way with no reply parcel. Second, a synchronous transfer still round-trips the reply Bundle with its contents intact. Third, a null request Bundle arrives as null on the service side. Fourth, asInterface returns the local instance for an in-process binder. Fifth, it returns a Proxy for a remote one.